The equipment replacement screen no longer builds. It still calls the old networking, upload, image compression, gallery and view-styling helpers, and the old callback names on the base activity, the equipment API and the photo adapter. The shared code and the neighbouring upload screens now use the Retrofit/OkHttp types, Luban compression and the app's own network callback types. This screen should move to the same APIs while behaving exactly as before: per-image upload with progress, failure marking, release of the submit lock, and result code 1 on a successful replacement.

Today EquipmentReplaceActivity uploads each selected photo through RequisitionApi.uploadFile using a static ImageUploadTask. That class extends ApiCallback and hands the response body to a ResultHandler. The handler has two callbacks. One is a success callback that records the server tag when the state is 1. The other is a finish callback that marks only that image as failed, shows the network error and clears `submitting`. When the request itself fails, the task clears `submitting`, forwards to onError2, and on a SocketTimeoutException marks every selected image with the error progress value. The typed surfaces this all relies on have been renamed around it. The base activity's onError2, EquipmentApi.DataCallback, and the adapter's listener methods are all gone. The screen can only compile again if it follows those names.

I want to keep the structure and change only the types and call sites. ImageUploadTask becomes a ProgressCallback with onSuccess and onFailure taking retrofit2.Call and Response. The body is read with response.body(). ResultHandler becomes ResultObserver. The finish callback now goes in through setResultConsumer and implements ResultConsumer.accept, and the success callback implements ValueConsumer.accept. The multipart map becomes Map<String, RequestBody>, built with FileUploader.createTextBody and getMediaType. I looked at rewriting the upload flow as one anonymous callback, but the nested static classes exist on purpose. Each upload should hold only the activity and its own image, so I keep them.

The error progress constant is replaced by Defaults.unsetValue, matching the other upload screens. I still need to confirm that the image progress view treats that value as the failed state. Otherwise the timeout and failure paths stop showing the error marker. The comments say these paths mark an image as failed, and that should stay true.

Compression moves to Luban with OnNewCompressListener and launch(). The current code passes setQuality(100), but the sibling requisition screen already uses ignoreBy(100). I match that, even though ignoreBy is a size threshold rather than a quality setting, so I should check that small photos still end up in the picker result. The gallery engine now comes from engine.GalleryEngine.createEngine().

The remaining call sites also follow the new names. The button background uses ViewBackground.setRoundedBackground with the same colour and dp. The equipment API now lives under app.equipment, and its callbacks become EquipmentCallback.onResult. The terminal buttons load through loadBindingButtons and the attachment config through loadAttachmentData, still passing `!initialized`. The device view's reset becomes clearSearch. The adapter's listener methods become onItemClicked, onCleared and onImageDeleted. I need to check that clearSearch clears the same state reset did when the equipment type changes. I also need to check that onItemClicked fires on the add slot, because the permission request hangs off it. The onError override keeps resetting `submitting` after calling super.

A test should pin down the observable behaviour. A timeout marks every selected image as failed and re-enables submit. A non-timeout failure leaves progress as it was. An error result marks only its own image as failed. Images already marked as uploaded are skipped when the user retries. A successful replacement sets result code 1. Removing an image that was never uploaded touches no server tags. Beyond that, the main check is that the screen compiles against the shared classes.